The experiment-flag container and flag value types are known by inconsistent names across the codebase, and their backing map appears under different field names in different readers. The sampling logger's lookup should use the same consistent flag container and value types as every other reader.

Right now SamplingClientErrorLogger reads configHolder.current().experimentFlags as a FlagMap. It falls back to FlagMap.defaultInstance when the result is null, and it pulls flag 45779978 out of the entries map, casting it to FlagValue. Other readers, such as PopupLoggingStep, BufferSizeProvider, ByteArrayPool and CacheWriteMediaPushReceiver, are moving to ExperimentConfig, ExperimentConfig.DEFAULT_INSTANCE, a single flags map and ExperimentFlag values. This file has to follow, or it stops compiling once the old types are gone. Renaming locally is enough. Adding a shared helper would be tidier, but the other call sites each keep their own inline lookup, so I'll match them.

The behaviour has to stay the same. The null fallback remains, the flag id is unchanged, and the null-result check that follows is left alone. The getClass() call stays too. A test could confirm that a null experimentFlags still falls back to the default instance, and that flag 45779978 is still found by its id. Other holders of the renamed types probably need the same update.